In the organizer presenter, the subscription and API listener that load the organizer's own event list are named as if they fetch the registered list, and the subscription name carries a typo ("Regsitered"). That makes the presenter confusing to read and easy to mix up with the attendee-side registered-events flow. Please rename these private members so their names match the my-event-list call they serve. Behaviour should stay exactly the same.

Right now getOrganizerEventList calls mInteractor.getMyEventList and passes mGetRegisteredApiListener. That listener is typed on CorporateMyEventOrganizerResponse and forwards to mView.onMyEventComplete. The returned Subscription goes into mGetRegsiteredListSubscription, and destroy() unsubscribes it if it is non-null and not yet unsubscribed. So the names describe a "registered list" when the code actually handles the organizer's own events, and "Regsitered" is misspelled. That looks like a leftover from a sibling presenter. I'll rename the field to mGetMyEventListSubscription and the listener to mGetMyEventListApiListener, which match the interactor method getMyEventList and the view callback onMyEventComplete.

Both members are private, so every reference should sit in this class: the declaration, getOrganizerEventList, and the null and isUnsubscribed check and unsubscribe call in destroy(). I'll update all of them together so destroy() keeps releasing the same subscription. mPublishEventSubscription and the publish path stay as they are. I'm only renaming; I won't restructure, for example by collecting subscriptions into a composite, because that would change lifecycle behaviour in a purely naming change. No new test is needed. Any existing presenter tests should still pass, and it's worth confirming that destroy() still unsubscribes the event-list subscription after getOrganizerEventList has run.